The base activity's handling of the custom JMToolBar needs fixing. It sets the back icon and the title on the toolbar through property syntax, and that probably does not build or does not reach the toolbar's own setters. Every screen needs a working back arrow and title that match setTitle.

Right now JBaseActivity builds a JMToolBar and installs it as the action bar's custom view. It assigns jmToolBar.navigationIcon from R.drawable.ic_back and, in the setTitle override, assigns jmToolBar.title. Both use Kotlin property syntax. That only works if JMToolBar exposes matching getter and setter pairs. My guess is that it only declares setNavigationIcon and setTitle as plain methods. If so, the property form fails to resolve, or it binds to something other than the toolbar's own setter.

The fix is to call setNavigationIcon and setTitle explicitly. I'm not adding accessors to JMToolBar, because I'm not touching that class. The drawable from ContextCompat.getDrawable is nullable, so I still need to check that setNavigationIcon accepts a nullable value. The finish listener and the MATCH_PARENT layout stay as they are. A test should open an activity, set a title, and check that the toolbar shows that title and the back icon, and that tapping the icon finishes the activity.